The button-label parameters of the custom dialog factory method, and the width and height locals in the rounded clip drawable's draw routine, use longer names than the surrounding terse locals such as yesbutton and nobutton. The maintainer wants shorter names here. Dialogs and drawing must behave exactly as they do today, and no caller should need to change.

Right now createCustomDialog takes yesLabel, noLabel and neutralLabel. For each one it sets the matching button's text and hides that button with View.GONE when the value is null. I want shorter parameter names that read closer to the local button variables. Every use has to move together: the setText call and the null check for each of the three buttons. A single missed reference would fail to compile, or worse, bind to the wrong name. The parameter types and their order stay as they are, so positional callers are unaffected. The Javadoc above the method still needs a look for any @param tags or prose that name the old parameters.

The same cleanup applies to the draw method in RoundedClipDrawable. There, width and height feed the newWidth calculation, which scales by level out of 10000, and the guard that only draws when both newWidth and height are positive. I rename them in every place so the arithmetic and the comparison stay identical. A test should pin down that behaviour is unchanged. A null label should still hide its button, and a non-null label should show its text. The drawable should still skip drawing at zero width or height and still clip to the level-scaled width.